The theme helper that composables call to get the active color scheme has a name that does not say what it does. At every call site in the onboarding screens and the other screens it reads as if it returns a fixed default palette, when it actually returns the colors in effect for the current composition, including whether the theme is dark. Readers misread these calls, and new code is likely to repeat the mistake. I want the accessor renamed so it clearly means "the colors currently in effect", with every call updated and nothing on screen changed.

Every composable in the onboarding screens gets its colors the same way. It passes the composer to `AppThemeDefaults.colors` and gets back a `ColorScheme`. From that scheme it takes `isDark`, `onSurface` and the other fields it needs, or hands the whole scheme to helpers such as `ThemeLambda` inside `InfoCard`. The same call appears in other screens that read `secondaryText`, `textSecondary` and `highlight`. The call needs the composer, so it depends on the current composition and on whatever theme encloses it. The word "colors" next to "Defaults" hides that. It reads like a static default palette.

The fix is a rename. I am giving the accessor a name that says it returns the scheme in effect now, then updating every caller. I am not changing what it does or its signature, so each call site changes in one place only: the method name. The composer argument and the field reads after it stay the same.

I considered keeping the old name as a forwarding alias during a transition. It isn't worth it. All callers are inside the project, and two names for one accessor would let new code pick either and bring the ambiguity back. A complete rename means the compiler points out every remaining use, and that is the check I want.

One call site needs care. In the permission status composable, the result of the accessor is thrown away, and the code goes straight into the switch over `permission`. It is tempting to delete that line. I am only renaming it, though. Reading the theme through the composer may register a read in the composition, and removing it would change behavior in a rename-only change. Whether the call can go is a separate question for later. The same goes for the top of the first composable, where `isDark` feeds the `ModeCallback` check together with the view. That logic stays as it is, and only the way it gets the colors is renamed.

Other files need the same edit. `ComposableContent` reads `secondaryText` for its hint text, and `ScreenContent` reads `textSecondary` for the download label and the address line and `highlight` for the add label. There are probably more callers across the project. I'll search for any leftover uses of the old name in `AppThemeDefaults`, including in previews and tests, and make sure the definition itself is renamed in the same change so nothing is left pointing at the old name.

Since behavior should stay exactly the same, tests should confirm that nothing changed rather than add new behavior. A clean build is the first check, because a missed call site will not compile. Beyond that, a test should render a few of these screens under a light theme and a dark theme. It should check that the accessor reports `isDark` correctly for each, and that text colors such as `onSurface` and `textSecondary` match the scheme set by the enclosing theme. Screenshot comparisons of the onboarding pages, if the project has them, should come out identical before and after.